The video course page reuses the topic page's layout. Its back arrow does nothing, so the user cannot leave the page that way. It also shows share, collect and buy controls, which make no sense for a course. Back should close the page, and those three controls should not appear.

Today VideoParticularsActivity only sets the video_particulars_activity layout and posts course_detail with the groupId extra. Nothing is bound to iv_app_bar_back, so tapping it has no effect. The layout was built for the topic page, so iv_app_icon_share, tv_play_collect and tv_play_bestowal_zf show up with no handlers behind them. Instead of cutting a separate layout, which would mean keeping two copies of the same header and body in sync, I'll wire the back arrow in onCreate to finish() and set those three views to GONE. A short comment will say why they are hidden.

This happens right after setContentView, before the request, so the controls never flash even when the request is slow or fails. The ids have to exist in that layout or findViewById returns null, which is worth a check. The existing course-page test should assert that all three views are GONE and that clicking back leaves the activity finishing.